The password minimum-length check looks up its error message by a bare integer resource ID. That number can silently point to the wrong string, or to nothing, whenever resources change. The message should be referenced by its named string resource so it stays correct and readable.

PasswordLength.validate builds a ".{N,}" pattern with Locale.US, matches it against the whole value, and on failure formats a localized message with the minimum length as its only argument. That message is fetched with getString on a hard-coded integer. Resource IDs are assigned at build time, so a literal like this can quietly drift to another string when resources are added or reordered. Nothing in the code says which text is meant. I'm switching to R.string.password_minimum_length_error and importing net.zetetic.strip.R. The same literal-ID pattern appears in SyncKey, PasswordFormatType, SyncModeType and SyncOperation, so those get converted together.

The matching logic, the Locale.US pattern and the format call stay as they are. I need to confirm that the named string exists and still takes a single integer placeholder, or String.format will misbehave. A test should assert that a too-short value, or one containing a newline, returns an invalid result whose message includes the minimum length.